When a pickup's shipment object is sent more than once from the create-pickup screen, the notes from earlier sends are still held and are sent again alongside the new ones. Each send should carry only the notes of the currently loaded shipments, with no duplicates.

SendShipmentObject loops over loadedShipments and adds each shipment's getNoteobj() to noteObj, then passes noteObj to model.setNote with a cast to ArrayList<ShipmentNoteVo>. noteObj is a field that this method does not clear, as the existing comment admits, so a second call appends onto the notes left by the first. The request then carries every note twice, or more times after further calls. Giving noteObj a fresh ArrayList at the top of the method solves this. I choose a new list over clear() because the previous list may still be referenced by an earlier model that was handed off. With a new list, that earlier request is left alone.

The cast still holds because noteObj only ever gets an ArrayList, so I reword that comment and the method's doc to match. I should check whether anything else reads or assigns noteObj and relies on its contents being kept across calls. A test should call SendShipmentObject twice with the same loadedShipments and assert that the note list sent has exactly one entry per shipment.